Across the adapters, the results of holder.getView(...) are still explicitly cast to RelativeLayout, ImageView, TextView and so on. The casts are redundant and clutter the binding code. They should go, leaving behaviour unchanged, so the adapters read cleanly and stop triggering redundant-cast warnings.

In VipPackageAdapter's convert, the item container is fetched with holder.getView(com.alrolix.ldmfls.R.id.rel_lay) and cast to RelativeLayout before its LinearLayout.LayoutParams are adjusted. The other adapters do the same kind of cast on getView results. I'm assuming BaseViewHolder.getView is declared generically, returning a type parameter that extends View and is inferred from the assignment target. I still need to confirm that in the library version the project uses. If it holds, assigning straight to a RelativeLayout local compiles, and the cast adds nothing but noise.

The fix is to drop the cast wherever the result goes into a typed local, and nowhere else. Inline uses such as ((TextView) holder.getView(R.id.tv_original)) used as a method receiver have no target type to drive inference, so those casts stay. Runtime behaviour should not change, because the inferred cast still fails the same way on a mismatched view type. A full build is the real check, so a clean compile with no new warnings is what should be pinned down, with no new unit tests needed.